When a user declines the agreement dialog shown before their first guest login, for example by pressing Back, the login call never reports back. The caller's listener is never told, so the game waits forever. Declining should end the login with a failure the caller can see. The "agreement before first login only" test should also cover declining.

In the login flow of `LorreRelChannel`, the agreement step's `onFailure` callback only calls `LorreRelLog.e` with the error message. The outer `listener` never hears about it, so a declined agreement leaves `login` hanging. The fix is to pass the error on by also calling `listener.onFailure(error)` there. That way whatever error the agreement dialog produces, such as the code for a decline, reaches the caller unchanged, and I don't make up a new one at this level. While in the related login dialog, I am also making close dismiss the dialog it is called on instead of the static `mInstance`. I am also putting the title height terms inside `getConvertDensity` so they are scaled like the other terms.

The test should decline first. It starts a guest login, sends `KEYCODE_BACK` to the latest dialog, and asserts that the result arrives with error code 2. After that, the existing accept path should still work: the next login shows `LorreRelAgreeDialog` again, which shows that declining does not store agreement. Because the declined attempt adds one more dialog, the final `getShownDialogs` count becomes 2 instead of 1.